The Google Play Games methods on GoogleGamesActivity and on the levels view contract have misleading names. The check for a cached signed-in account and the check for a live leaderboards client read as loading/empty checks, and the method that uploads chapters reads as a display method. Callers in the settings and success dialogs, the levels presenter and the infinity mode activity are hard to follow and easy to get wrong. The names should say what these methods actually do.

In GoogleGamesActivity, isLoading() returns true when GoogleSignIn has a cached account, and isEmpty() returns true when leaderboardsClient is non-null, which happens once onConnected has run. showChapters() pushes each chapter to the leaderboard and shows nothing. The settings dialog calls isLoading() both to choose between "signed in" and "not signed in" text and from its own isSignedIn(). That reads wrong even though it behaves correctly. I'll rename the three methods to isSignedIn, isConnected and pushChaptersToLeaderboard. A rename beats adding wrapper methods because the old names have no honest meaning worth keeping.

The behaviour stays exactly the same. The work is purely mechanical: the LevelsView interface, its implementers, LevelsPresenter, SuccessDialog, InfinityModeGameActivity, the staleness comment and the tests all need updating, and any remaining callers still need a search. The existing tests should still pin down that an interactive sign-in makes isConnected true and that a later activity is isSignedIn but not yet connected.